When the server returns an unexpected result code while binding an email, or while logging in after binding, the bind screen gets no callback and the user is left waiting. The same happens when the response JSON cannot be parsed. Every outcome should reach the view, so the user always gets feedback.

In CenterBindEmailPresenter, the bind response goes through a switch on the result code. That switch handles known codes such as -1407 and -1, but it has no default branch, so any other code falls through without calling mView. The bind-login path has the same gap around its -200 "未知错误" case. Both JSONException handlers only call Logger.i, so a malformed body is also silent. The view never leaves its pending state.

The smallest fix is to put a default label directly above the existing generic failure case: -1 "绑定失败" for bind, and -200 for login. Unknown codes then reuse the generic message without a new branch. The catch blocks should also call mView.onNetError with the exception text. The other presenters get the same treatment. Some of them also catch NumberFormatException, and I should check whether this file's code parsing can throw that too. A test should feed an unlisted code and broken JSON, and assert that the view gets a callback.